When a student reopens the weekly booking picker with an earlier day already chosen and saves without touching the time, the saved booking no longer keeps the time they picked before. It gets the current time plus 40 minutes instead. Saving again should keep each preselected day's earlier time. The silent shift changes the ride time the student actually booked.

In SelectCarTimeDialog, each of the seven day items gets its time from a fresh Calendar.getInstance() plus 40 minutes. The code then overwrites year, month and day with the offset day's date. So the hour and minute always come from "now + 40", even when the dialog was opened with an earlier selection whose date carries a chosen time such as 07:30. When that day is saved, its time is replaced. The fix is to seed tempCalendar from selectedDate when one exists and fall back to now + 40 minutes only when it is null. The existing date overwrite then still moves the item to its own day. This keeps one code path and leaves the no-preselection behaviour as it is. I also need to update the comment that describes the rollover example so it mentions the preselected case.

The test builds an earlier CalendarDayItem two days out at 07:30, clicks tv_save, and asserts that the saved days format as "07:30". If the selectedDate in scope is not per item, the override would spread to other days. I should check how it is bound before relying on this.